The helper that makes sure the Alipay secure-pay service is installed can also ask a remote server whether a newer plugin package exists. It does this when a URL is set in the `comp.pay.plugin.update` system property, and then downloads that package instead of the bundled one. We want to drop this remote update check. When the service is missing, the helper should always prepare the `alipay_plugin.apk` that ships in assets and prompt the user to install it. The goal is to make installation predictable and free of update-server dependencies.

Today `checkNewUpdate` reads the system property named by `UPDATE_URL_PROPERTY` and returns null if it is unset or empty. Otherwise it builds a JSON object with `ALIPAY_PACKAGE` and the current `versionCode`, using 0 when `packageInfo` is null. It POSTs that object through `NetworkManager.sendAndWaitResponse` and parses the reply. It returns the reply's `url` only when the reply's `versionCode` is greater than the current one and the url is non-empty. Any exception is printed and yields null. This is the only thing that pulls in `org.json` here, and it is the only caller of the POST helper.

I'll keep `checkNewUpdate` with its signature and make it always return null. I won't delete it along with the branch that consumes it. The install check probably still calls it and falls back to the bundled asset on null. Keeping that contract means the caller and the download-to-file path in `NetworkManager` stay untouched, and I don't have to restructure the install flow. I still need to confirm that the caller handles null exactly as it does today when the property is unset. The Javadoc on the check method should stop promising "download if updated", and `checkNewUpdate`'s comment should say no update address is configured. I'll remove the now-unused `UPDATE_URL_PROPERTY` constant and the `JSONObject` import.

In `NetworkManager`, `sendAndWaitResponse` loses its only caller, so I'll remove it together with its `ByteArrayOutputStream` and `OutputStream` imports. The class comment should describe it as just the package downloader. Any deployment that sets `comp.pay.plugin.update` will silently get the bundled package. That is the intended behaviour, but it is worth noting for integrators.

A test should pin down three things. `checkNewUpdate` returns null both with the property set to some value and with it unset. No network call is attempted. When the service is absent, the check prepares the bundled asset and prompts to install it.